The base class behind our screen and analytics sources is named CheckoutComposables, even though its subclasses are cart, map, onboarding, rest list and similar screens that have nothing to do with checkout. The name misleads readers. Rename it to describe its analytics role and update every user.

CashbackTypeInteractorImpl takes its analyticsTracker as a CheckoutComposables, next to preferences, cartProvider and screenInfo. That type is the shared parent of many classes. OptInSource, CartScreen2, MapTypeElement, ShopListScreen, AppSource, RestListPresenter and others extend it, and most hold an AnalyticsEventFactory as their scope along with a fixed screen name. So the name says "checkout UI" when the class really delegates analytics. I'm giving it the name AnalyticsDelegate. That is a pure rename, not a change in behaviour, so I'm not adding a wrapper interface or a typealias for the old name.

The interactor needs its import and its constructor parameter type switched to the new name. Every subclass, in both the Java and Kotlin files, must extend the new name, and any other reference to the old name needs a project-wide search. Nothing should change at runtime. The check that matters is that the project compiles, and existing cashback analytics tests probably pass without changes.